Item models built on CementModel override their base hooks under several different names. The binding method appears as bind, bindData, bindViewHolder or onBindViewHolder, and the layout method as getLayoutRes. The base class now expects a single naming, so every model, including the empty-album item, has to follow it. Until they do, the models do not compile or do not take part in binding.

The empty-album item overrides bind and getLayoutRes. Its bind calls super, then reads the itemView's StaggeredGridLayoutManager.LayoutParams so the empty state spans the whole grid, and sets them back so the grid sees the change. Sibling models across the project override the same hooks under other names: bindData, bindViewHolder, onBindViewHolder and getViewCreator. They are all moving to bindHolder, getLayoutId and getViewHolderCreator. This is probably because the base CementModel now declares those names and the old ones no longer override anything.

My fix is to rename the overrides and keep their bodies as they are. The super call becomes super.bindHolder, so base-class setup still runs before the full-span logic. getViewHolderCreator already has the right name. Other models and any direct callers of the old names still need a look. A test should check that the empty item is bound through bindHolder, still ends up full-span in the staggered grid, and inflates item_bot_info_album_empty.